In ASActivity, the device-specific margin adjustment for the DUA-AL00 model uses meaningless local names like bress, aa, bress1 and aa1. Readers cannot tell which view or layout params each one refers to. The variables should be renamed to describe what they hold, so the block is easier to follow and maintain. Runtime behavior must stay exactly the same.

On the DUA-AL00 model, this block looks up the iv_click ImageView and the lav_click LottieAnimationView. It casts each one's layoutParams to FrameLayout.LayoutParams, sets bottomMargin to dp2px(392F) and dp2px(140F) respectively, and assigns the params back. The names bress/aa and bress1/aa1 say nothing about their roles, and the numeric suffix is the only thing telling the two pairs apart. That is confusing next to the comments explaining the model check and the cast assumption. I'll rename the pairs to clickImage/imageParams and clickAnimation/animationParams, which match the view types and the "click" ids.

This is purely a rename, so I'm leaving the rest alone. That includes the redundant second findViewById when assigning the params back, the cast that can throw ClassCastException, and the hardcoded dp values. Changing any of those would mix behavior or cleanup decisions into a readability change. The names are locals confined to this if block, so nothing else needs updating. No new test is warranted. A check on that device should still show the same margins and no crash.